VideoBeSingleton exposes its public entry points as `initialize2` and `load2`. The trailing "2" means nothing to callers, and it doesn't match the plain names the rest of the singleton uses, such as `reset` and `show`. I want the public API to be `initialize` and `load`, with callers, docs and comments updated to match. Behaviour must stay exactly as it is. Clear names matter because integrators call these methods directly.

Today `initialize2` takes a prototype and a callback. When the prototype is non-null, it wraps the callback in `loadListener`, builds a `MaterialLoader` with preloading turned off, starts the first load at once and sets `initialized`. When the prototype is null it does nothing. `load2` calls `loader.loadWithoutCache()` only once the singleton is initialized. Otherwise it goes to its error branch, which, per its Javadoc, reports to the listener if one exists and localizes the message only after show has stored a context. `show` calls `load2` after every attempt to refill the queue. The "2" suffix has no meaning. Renaming the two methods to `initialize` and `load` gives a cleaner API, and nothing else needs to change. I'm not keeping deprecated `initialize2`/`load2` forwarders, because that would leave the confusing names in the public surface.

The internal call in `show` has to follow the rename. So do the Javadoc for `load`, the Javadoc for `reset` (which says load does nothing until initialize runs again) and the inline comment about later loads going through load. Every external caller of the old names needs updating too, probably in sample or integration code, and I still need to check those. Tests should cover three things. `load` before `initialize` loads nothing and reports an error through the listener if one exists. A null prototype leaves the singleton uninitialized. `show` triggers a reload through `load` even when it fails.